In the file dialog, the listeners for the "new folder" and "cancel" buttons have misleading names. The class wired to the new-folder button is called a clear listener, and the cancel handler is called navigate. The names should say what each one does, so that the dialog's wiring reads correctly and can be maintained safely.

In onCreate, FileDialog wires file_dialog_new to ClearClickListener and file_dialog_cancel to NavigateClickListener. The cancel path ends in onNavigateClick, which hides nameBar and shows selectBar again. That is not navigation. It leaves the name field and goes back to browsing. "Clear" also says nothing about starting a new folder, so anyone reading the wiring is misled. Nothing about the behaviour is wrong. Only the names are, so I am renaming rather than restructuring. ClearClickListener becomes NewFolderClickListener with its body unchanged. The cancel button gets a small CancelNameClickListener that calls hideNameInput, and onNavigateClick is renamed to hideNameInput.

SubmitClickListener also calls onNavigateClick after mkdir and loadFileList, so it has to switch to hideNameInput. I still need to search the rest of the project for any other caller of onNavigateClick or use of NavigateClickListener before removing them. A test should check that cancel still hides the name bar and restores the select bar. It should also check that a successful submit still creates the folder, reloads the list and returns to browsing.